When a season's matches are over, the screen that offers a human player new club candidates never offers a national team. A human coach who has no national side is left without any national job offer, so taking one on is impossible. What is wanted: at that point, a human coach without a national team also gets a list of national teams to choose from. The list should fit whether he currently has a club or is free. Nothing should change when every human coach already has a national team. The navigator must also keep compiling against the renamed game-state and match-screen members.

At season end the navigator clears `players` and `selectedPlayer`. It reads the country from the current competition and, when `findActiveSeasonIndex()` gives 0, fills `players` from `getCandidatesForPlayer(countryId, firstSeason)`. The screen also has a second list, `bench`, exposed through `getBench()`. This path never fills it, so whatever reads `bench` gets no national-team offers. That is the gap: a human coach with no national side is never offered one.

The data is there to build such an offer. The coaches sit in the list that `Game.GameDataHolder.getOffers()` returns. `Coach` has `isHuman()`, `getNationalTeam()` and `getTeam()`. `GameDataHolder` has `findNationalCandidates(coach, boolean)`, and the flag says whether the coach currently has a club. I plan a small private helper in this class. It walks the coach list, stops at the first coach that is human and has a null national team, and returns `findNationalCandidates(coach, coach.getTeam() != null)`. If no coach qualifies, it returns null. I then set `bench` from it in the same branch that fills `players`, so both lists come from the same season-end moment. I keep the lookup here rather than inside `getCandidatesForPlayer`. Club candidates and national candidates are separate lists with separate getters, and mixing them would change what `players` holds for existing callers.

There are edge cases. Only the first qualifying human coach gets offers. With several human coaches, later ones wait, which fits a screen that serves one choice at a time. A coach who is free and one with a club are told apart only through the boolean, so the filtering stays inside `findNationalCandidates`. I should check that it copes with a coach whose `getTeam()` resolves lazily by id after a load. `Coach.getTeam()` looks the team up again through `ClubRegistry`, so that should work. When nobody qualifies, `bench` is null. Whatever reads `getBench()` must already accept null, and that still needs a look. `bench` is only assigned in the `firstSeason` branch. On other paths it keeps its earlier value, so I need to check whether a stale list could show up there.

The rest of the work is keeping this file in step with renames made elsewhere. The match screen's static state moved: `minute`, `period` and `finished` become `savedMinute`, `savedPhase` and `savedFinished`, and `events` becomes `rows`. Several `GameDataHolder` accessors were also renamed. The competition list and index are now `getSeasonList()` and `getCurrentIndex()`. The round-stop flags are now `isKeepHistory`, `isTrackRounds` and `isDrawFlag`/`setDrawFlag`. The repeated-round flag is now `isSkipRefresh`/`setSkipRefresh`. The team-choice check is now `resolvePendingMark()` with `getLastSeason()`. The flag compared to 1 is now `getVerMudancaTecnicos()`. The news and offers lists are now `getFixtures()` and `getNotices()`.

Several of these new names do not obviously mean the same thing as the old ones. `resolvePendingMark()` in particular sounds like it might change state rather than just read it. The existing comments depend on that. One says the skip flag is read before it is cleared, and another says the repeated-round flag is cleared on every path. So I need to confirm in `GameDataHolder` that each new accessor returns what the old one did. I also need to check that calling `resolvePendingMark()` once per navigation has no surprising side effect.

A test should pin down three cases. First, a game with one human coach who has no national team: after the season-end step, `getBench()` equals what `findNationalCandidates` returns for him, with the club flag matching whether he has a club. Second, when every human coach already has a national team, or only AI coaches lack one, `getBench()` is null. Third, with two qualifying human coaches, the offers go to the one earlier in the list. A regression check should confirm that `getPlayers()` is unchanged in all of these cases.